The status list in HomeActivity is ordered through an opaque comparator reference, `org.apache.a.a.a.b.b`, whose meaning is unclear. Statuses should show newest first (most recently modified at the top). The sorting should be written so a maintainer can read that intent and rely on it.

Right now HomeActivity builds `filesList` by sorting the `files` array with `Arrays.sort(files, org.apache.a.a.a.b.b)` and then filtering. The comment already says the array is sorted before filtering so the list keeps the comparator's order. That makes the comparator the thing that decides display order, yet its name tells me nothing. What is wanted is most recently modified first. Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` states exactly that, so I'll import it and pass it to `Arrays.sort`. I'd rather not write a custom lambda over `lastModified()`, because the commons-io dependency is probably already on the classpath.

StatusAdapter is moving to `org.apache.commons.io.FileUtils` in the same way, so the readable library names should resolve there too. I still need to check that the build references the real commons-io artifact. The null guard on `files` stays in place. Files with equal timestamps keep whatever order the stable sort gives them. A test should check that files with different modification times come out newest first after filtering.